Intent extra keys for alarms are retyped as string literals wherever an alarm is built or read: the scheduler, the alarm receiver, the main activity and the alarm screen. One typo in any of them would make an extra quietly fall back to its default, and the alarm could lose its snooze state, its original time or its reminder. The same goes for the default alarm volume and the shared alarm request code. I want each key and value defined once and used everywhere, with no change in what alarms actually carry or do.

Right now the receiver reads about nine extras by literal name. These include "key_pack_alarm_repeat", "key_pack_alarm_index", "key_pack_alarm_ms", the vibration, volume and snooze flags, "key_automatic_snooze_count" and "key_alarm_original_time". The volume falls back to a bare 80. The writers in the notification utilities and the readers in the main and alarm activities spell the same strings again. Nothing links the writer to the reader except matching spelling. The names are not even consistent: the snooze count key and the original-time key lack the "pack" segment most of the others have. That inconsistency makes a slip more likely.

My plan is shared top-level constants in the base package, imported into each file: KEY_PACK_ALARM_REPEAT, KEY_PACK_ALARM_ID, KEY_PACK_ALARM_MS, and the rest. I also add DEFAULT_SOUND_VOLUME, and REQUEST_CODE_ALARM in place of the repeated 1024. I considered a companion object on the receiver, since it is the main consumer. But the activities and the notification utilities use these keys too, and some of them, like the entry and intake keys and the user-name pref key, have nothing to do with the receiver. So a neutral shared location fits better.

The constant values have to stay exactly the current literals. That includes the odd ones: "key_pack_alarm_index" even though the constant is named for an id, and "key_automatic_snooze_count" without "pack". Alarms that are already pending hold extras under the old names. If I changed a value, the alarm that fires right after an update would read only defaults. A missing repeat flag defaults to true, so it would still fire. A missing time defaults to now, so it would pass the drift check. But its snooze and original-time data would be lost. The volume default must also stay 80, and the request code must stay 1024, so that the FLAG_NO_CREATE cancel lookup still matches alarms registered by the old build. Every fallback value at each call site (false, 0, current time) stays as it is. This is a rename of references only, and the receiver's logic, including the 120_000 ms window, is left alone.

Beyond this file, the notification utilities need the same swap in the snooze extras and all three PendingIntent calls. The same goes for MainActivity's forwarding to AlarmActivity and for AlarmActivity's reads. The function that builds alarm intents probably writes several of these keys too and needs a look. The same applies to any remaining literal in files I have not reached yet, such as the boot or reschedule code. A leftover literal would still work as long as it matches, but it defeats the point.

A test should pin each constant's value to the old string, and DEFAULT_SOUND_VOLUME to 80 and REQUEST_CODE_ALARM to 1024. It should also round-trip an intent from the alarm-data builder with the snooze extras added, and check that the receiver-side reads get back the same id, time, snooze flags, count and original time.